The property converter no longer builds against the current shape, layer and descriptor-value classes. Those classes now expose a different set of accessors. For example, chart layers now use enabled, opacity, visible, weight, name, title and label. Color setters take the color value directly, and tagged doubles are written through a differently named setter. The converter still calls the old gradient- and pattern-specific accessors. Please bring the converter in line with the current model API so the gradient and pattern descriptor keys are read into, and written back out of, the objects again.

The converter switches on `LOCK.indexOf` of each descriptor key. It copies gradient fields ("Clr ", "Grad", "Angl", "Type", "Rvrs", "Dthr", "Algn", "Ofst") onto a shape, and pattern-overlay fields onto a layer. It also has the reverse paths that fill existing descriptor fields from those objects. Every one of these paths calls members such as `setAngle`, `setGradientType`, `setReverse`, `setDither`, `setAlignWithLayer`, `setPatternName`, `setPatternId`, `setPaintType`, `setScale`, `setLinked`, `setPhase` and `writeSettings`. These no longer match what the model classes offer, so the file fails to compile until each call is pointed at the current member.

For the layer side, I can anchor the mapping on how chart elements are populated elsewhere. That code sets enabled from the aligned flag, weight level and value from the phase data, opacity from the scale, name from the layer name and title from the group name. So in this file "Algn" becomes `setEnabled` and the scale key becomes `setOpacity`/`getOpacity`. The linked flag becomes `setVisible`/`isVisible`, and the phase offset goes to `setWeight`/`getWeight`. Inside the nested pattern object, the name key maps to `setName`/`getName` and the id key to `setTitle`/`getTitle`. The paint type string becomes the label. It is still stored as the enum value's name and wrapped in a new `ClassId` on write, so that round trip keeps its shape. Pattern-name and pattern-id now share the name and title fields with the layer and group names. Whichever is applied last wins, so the order of those calls matters.

Colors change shape too. `setColor` now accepts what `readColor` returns, so I drop the `toArgb()` conversion on both the layer and the shape paths rather than adding an adapter. On the write side, `TaggedDouble` now exposes `setNumber` in place of `setDoubleValue`, so both places that write a double switch to it.

The shape side needs more care. The gradient stops and transfer points now go through `setShapes` and `setMarkers` as arrays, and the intensity goes to `setOpacity`. The angle goes to `setThickness`, the type to `setIndex`, and the three booleans to `setFilled`, `setLocked` and `setHighlighted`. "Grad" and "Ofst" are still handed whole to a single shape method, now `setBorder`, which fills them. The writer reads back from `getWeightValue`, `getWeightLevel`, `isLocked`, `isVisible` and `isEnabled`. On this pass the read and write sides name different members for the same key. For example, "Rvrs" is read through `setFilled` but written from `isLocked`. I need to check that pairing against the shape class before relying on it, because a mismatch silently corrupts data on save rather than failing to compile. The comments that mention `writeSettings` have to follow the rename so they keep describing the real call.

Other pieces move alongside this and need a look for consistency. `GradientSettings`, `OffsetDescriptor` and `BlendModeParser` must still return what these setters expect. The `gradientType` helper must accept whatever `getWeightLevel` returns. I am deliberately keeping the switch structure, the `LOCK` indices and the unhandled-key behaviour in the nested pattern loop as they are. This is an API alignment, not a behavioural rework.

A test should load a pattern-overlay and a gradient-overlay descriptor, apply them, write them back, and compare each key's value. It should cover the booleans individually with mixed true and false values, so a swapped accessor shows up. It should also confirm the pattern name and id survive as name and title, the color is preserved without an ARGB round trip, and the doubles written through `setNumber` match what was read.